The dream image screen's edit flow is only tested when the image is changed along with the text. A later visit that changes only the description should still save the new caption and show it on screen. That common case needs a test so it cannot quietly break.

The existing test in IsmImageDisplayActivityTest saves a description ("Rumah untuk keluarga") for "ism-2" and then confirms through IsmApi.getIsmDetail that the backend stored it. It never reopens the screen to edit the text alone, so a path where the save needs a picture, or fails when none is chosen, would go unnoticed. Since no production code changes here, I am adding coverage for that case within the same test rather than writing a new one. The new part builds a fresh IsmImageDisplayActivity from the same start intent and waits for tvDescription to show the stored caption, which proves the screen loads it back.

The second visit then taps btnEditDream, puts "Rumah dan kebun" into etDescription without touching the image, and taps btnSaveDream. The test should pin down that tvDescription ends up showing the new text. TestBackend.waitFor handles the asynchronous network calls. The comment says only the caption is sent, but the test checks only the displayed result, not the shape of the request.